Two different binding classes both carry the name PlaylistBinding, in separate packages. One wraps the playlist bottom sheet with its add-from-URL and pick-file rows; the other wraps the add-playlist name/URL dialog. Code that touches both, such as the playlist dialog fragment and its click listener, is confusing to read and easy to get wrong. Each should have a distinct name that says which layout it belongs to.

PlaylistDialogFragment imports holders.PlaylistBinding. That class holds the root of dialog_playlist and its two LinearLayout rows, addFromUrl and pickPlaylistFile. PlaylistClickListener and ClickHandler import bindings.PlaylistBinding instead, which inflates dialog_add_playlist and exposes nameInput and urlInput. ClickHandler's default branch casts its target to that second class. Both have the same simple name, so a reader has to check the imports to know which one is meant, and a wrong import would only fail to compile where a field, method or constructor it uses does not match.

I'll rename by layout: the sheet binding becomes PlaylistDialogBinding and the name/url one becomes AddPlaylistBinding. Renaming just one would remove the clash, but renaming both makes each name describe its layout. In this fragment, that means the import, the binding field type and the constructor call in the view-creation path. The fragment then still returns binding.root and wires pickPlaylistFile as before. The ClickHandler doc comment and its cast need the new name, and any other references need a look. This is a behaviour-free rename, so a build plus a smoke test of both rows is enough.